The post-crash tips screen (P12-05) should draw its title, tips and buttons from the marketing content, and buttons without a title should be left out. Pressing done should go back. Screen appear and disappear should be logged. The preview composable has to keep compiling against the reworked screen content signature.

Today the preview calls CrashAssistTipsScreenContent with headerTitle and tipsList, plus technical-support, contact-now and primary-button callbacks. It passes nullable lists for button titles, types and actions. The reworked screen takes a title and non-null items, buttonTitles, buttonStyles and buttonActions. It also takes logScreenAppear and logScreenDisappear hooks and a single onClickDone. Those names line up with what the view model test reads: title, items, buttonTitles, buttonStyles, buttonActions and onClickDone. The old signature no longer fits, and the preview has to follow it.

I keep the preview data as it is and apply filterNotNull at the call site. Rewriting the preview lists would also work, but filtering mirrors how the screen now expects already-cleaned lists. It also keeps the change small. The callbacks stay no-ops. The request-tow preview needs the same kind of rename. The view model test pins down the real behaviour: keys resolve through the marketing content, a button with an empty title is dropped, a missing style defaults to Primary, and done navigates back.